The character choice screen and the army, upgrade, enchant and recruit-market windows cannot be built, because the shared app controller does not hold the state and tables they read. Each window also refers to the single tutorial pointer under its own name. The controller should carry this state with harmless defaults: the character-choice state, the last server notice, and the cost and price tables the server sends. An "altmode" system property should switch the start to its alternate texts and layout. Without this, none of these screens work.

Today the controller keeps one hint panel, `hintPointer`, and exposes it again as `tutorialHint` and `guideHint` so the item popup and other code can use their own names for it. It holds the scene, the item templates and the server entries. It has nothing for the character carousel (`PageMenu`) and no cost or price tables. The windows that need that data have nowhere to read it from.

For the pointer, I am adding `tutorialPointer` and `tutorialArrow` as further aliases of the same `hintPointer` object. I am not renaming the callers or making new panels. Every caller must show and hide one shared pointer, and two separate panels would drift apart. For the character choice I am adding the following. `altMode` is read once with `Boolean.getBoolean("altmode")`. `autoSelect` lets the list open the player's character by itself (2 once it has). `resetPending` clears the drawings before the next character opens. `lastMessage` holds a `ServerNotice`, so a kind 5 invite can carry its place id into the pick. `pages` holds the looks a new character can take. I am also adding two small helpers. `isReady()` returns true unless the existing `disconnecting` flag is set. `shutdown()` disconnects the `Connection` and then exits through `GameContext.app`.

The main risk is null or out-of-range reads before the server has sent anything. Every table starts as an empty array instead of null. `categoryLists` starts with one empty list so that `categoryIndex` 0 is valid. `pages` starts with a plain `Template` at index 0, because the carousel treats `pages[0]` as the plain look. `lastMessage` starts as kind 0 with empty text, so its `parts` array exists. What `Log.split` returns for an empty string still needs a look. The comments must record the index rules the windows depend on: `itemValues` and `thresholds` index by item id up to 11 and by id − 993 from 993 on, and the per-kind cost arrays index by the level after the upgrade.

The packet handlers that fill these tables, and `PageMenu` itself, probably still need wiring elsewhere. A test should check the following. The four pointer aliases are the same instance. Every table is non-null and empty by default, and `categoryLists[categoryIndex]` can be read. `isReady()` follows `disconnecting`. `altMode` is true only when the property is "true", ignoring case.